The About screen under settings has a "new" mark next to 版本, and the version screen has an update button reading "立即更新". Both should appear only when the server reports a version newer than the installed one. Nothing in the settings tests checks this today, so a wrong comparison could go unnoticed, either nagging users who are already current or hiding a real update. I want this behaviour exercised both ways: an offered update when the server is ahead, and no mark or button once it reports the current version.

SettingTest already drives settings screens against the stub server, signing in with SignIn.asVerifiedUser and opening activities through the Screens helpers. It has no case for the version check. AboutAsActivity and VersionActivity probably compare the server's version object against the app's own version, and the result decides whether iv_new and bn_update are visible. I still need to check that comparison in the app code to be sure it treats an equal version as "no update".

The test covers both directions in one method. First, with the stub's default data, which I expect to be ahead of the app, I open About and wait for iv_new to become visible. I click version_item, follow the started intent into VersionActivity, wait for bn_update to show, and check its label. Then I set the stub's versionNo to "5.18.0". I take that to be the installed version, but that assumption needs checking against the build. I reopen both screens fresh, because the first instances already hold the old answer.

The "not shown" case is the risky one. Asserting GONE too early passes trivially, before the server even replies. So I wait for tv_current_version to show on the version screen, then call idle() so pending callbacks run, and only then assert that bn_update and the new About screen's iv_new are GONE. Asserting GONE rather than just "not shown" also pins down which hidden state the screens use. Only the idle import and View need adding to the file.